Several Robolectric test classes each define their own copies of the same small helpers: one builds an intent for a screen from name/value string extras, one starts a screen with such extras, and one reads the text of a TextView from a view or an activity. These copies are near-identical and can drift apart. The tests should share one definition so fixes and behaviour stay consistent across the suite.

GamesScreensTest has its own static intent(Class, String...), which builds an Intent against RuntimeEnvironment.getApplication() and puts the extras in pairs. It also has text(View, int), which casts findViewById to TextView and returns its text. ForumTest, TacticsTest, LeadersTest, AnalyseScreensTest and Repertoriu carry matching copies of text, and some of them also have start. Some variants take an Activity and call a.findViewById directly. Host already owns start(Intent) and the other shared test plumbing, so it is the natural home for these helpers. A new utility class would only split that plumbing across two places.

I will put public intent, start(Class, String...), text(View, int) and text(Activity, int) in Host. The Activity overload goes through the window's decor view, which is probably equivalent to findViewById on the activity. Each test then static-imports what it uses and drops its local copy. In GamesScreensTest that also means removing the now-unused TextView and RuntimeEnvironment imports, and the other files need the same import cleanup. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the shared helpers behave as the copies did.